On the add-overtime screen, the start-time picker writes into the end-time fields. Picking a start time also moves where the end picker opens, and the start picker reopens at the last time picked in either picker. After saving, the add screen also stays on the back stack behind the list. The start picker should remember only its own time, and saving should close the screen.

In AddHRX, the listener on setHRInicio builds a TimePickerDialog that opens at horaFIM/minFIM. Its onTimeSet assigns the chosen hour and minute to horaFIM and minFIM and formats the button text from them. The comment above it even describes this sharing as intended. So the start picker never touches horaINI/minINI, and it overwrites the end time's state. I'll point both the initial values and the assignments at horaINI/minINI. The comment then has to say the picker opens at the last start time picked, or 00:00 before any pick. I'm fixing the state rather than only the text, because whatever reads horaINI/minINI probably expects the start time to be there. The same mix-up exists in EditHRX's start picker, so it gets the same fix.

The save handler starts HRSX but never finishes AddHRX, so Back returns to a stale form. I'll call finish() after startActivity, and do the same in EditHRX. A test should assert that the activity isFinishing() after add_hx is clicked. A second test should pick a start time and check that the start button shows it, for example 18:00, when the entry is later opened in EditHRX.